The SRF0101 screen test fills in fields and changes tabs by calling component setters directly on the EDT. It sets the emission date with setValor and picks the tab with setSelectedIndex. A real user types into the field, leaves it, and reaches the tab that holds the field. Because of that, the test can pass even when the screen fails for a user. It should drive the form the way a user does.

Right now the test sets the emission date with emissao.setValor(data(...)) inside emEdt. That writes the value straight into the component, so no typing happens and focus never leaves the field. Whatever the screen does when a user edits and leaves the date never runs. In mostraPagina, the tab is chosen by paginas.setSelectedIndex(indexOfTab(titulo)). Only after that does it check that the field is showing, so the check confirms our own selection rather than whether the field is reachable. The same problem is being fixed across the sibling screen tests, which are moving to digitaESai and the combo helpers.

For both dates ("01/06/2000", which should hit the blocked period, and "02/05/2098", which should save), I'll use digitaESai(emissao, text) so the value goes in as typed text and the exit logic runs. In mostraPagina I'll call mostraAbaDe(c) to bring up the tab that contains the component. Then I'll assert that the selected tab's title equals the expected titulo. That assertion catches a field that sits on a different tab than the test assumes. The existing isShowing check and the repaint stay as they are. The test should still fail with the "estão bloqueados" message for the old date and save the 2098-05-02 date.